Three things on the game item page misbehave. The setting meant to send action-button links to the external browser works backwards: "true" opens them in the in-app web view, and anything else opens the external browser. The top download groups (group_8 to group_10) are nearly unreachable and bunched just under ten million, so large download counts are labelled wrongly. The page can also crash when it refreshes the action button while no game is loaded. All three should behave sensibly.

Right now, when the action URL is valid, ItemPageBase checks ACTIONBTN_EXTERNAL_BROWSER with a negation. Any value other than "true" starts an ACTION_VIEW intent, and "true" goes to WebViewActivity. Even the comment describes this inverted behaviour. I'll drop the negation and correct the comment so "true" means the external browser. Both paths keep FLAG_ACTIVITY_NEW_TASK. In converDownloadsToGroup, the three top thresholds are 9999200, 9999100 and 9999001. They sit within a few hundred of each other, just below the group_7 cutoff of 4999999 doubled, so group_10 starts just under ten million. I'll set them to 99999999, 49999999 and 9999999. That gives over 10M, over 50M and over 100M, which continues the pattern of the lower groups. One side effect is that counts from 9999002 to 9999999 drop from group_8, group_9 or group_10 to group_7, and that is correct. The comment's examples (750000, 5000, 4999) stay valid.

The runnable that refreshes the action button dereferences game.getGameId() with no check. If game is still null, for example when a layout names a game the catalog lacks, this throws on the UI thread. I'll return early when game is null. Tests should pin several things. The flag with "true" and with another value must pick the right intent. Boundary counts around each threshold, such as 9999999 against 10000000 and 100000000, must land in the right group. The button refresh must run without a game and not crash.